On the goods detail screen, tapping the comment item does nothing. A listener registered on the comment view never gets called. The same is true for the system and interact rows on the message screen. Taps on these items should reach whatever click listener was registered, so the screens can navigate or react. Tests should cover this.

Today ItemGoodsCommentView.setOnItemClickListener only keeps a non-null listener in mOnItemClickListener. It ignores a null one and keeps the current listener. Nothing wires the view's own click to that field, so a performClick on the view never reaches the listener. ItemMessageView has the same gap. setOnItemViewClickListener stores mItemViewClickListener, but the view never registers itself as its click listener, even though it already implements View.OnClickListener. I could wire the click in the constructors. Hooking it up inside the setters seems cleaner, because the view only becomes clickable once someone cares. For ItemMessageView I pass this, so its existing onClick runs. Whether that onClick calls mItemViewClickListener still needs a look. For the comment view, a null listener must still leave the old one in place. So I set the click handler only inside the non-null branch, and it reads the field at click time.

The tests here open goods detail item 1 and find R.id.itemComment. They register a listener, call performClick and assert it fired. I add a matching test for R.id.system_message in the message screen test.